The topic match answering screen hands all its network replies and dialog button presses to two helper classes. Their names differ only by a trailing number, so nothing in the name says what either one handles. Anyone reading the screen has to open both classes to learn which one deals with question loading and which with card purchases and dialog actions. I want both to carry descriptive names and a short explanation of their mode codes, with every current use updated. Nothing the user sees should change: the same requests, dialogs and outcomes as today.

Right now AnswerTopicActivity wires almost every asynchronous hook through AnswerTopicCallback2 or AnswerTopicCallback3. Each instance carries an int that picks the branch. Callback2 takes only the activity and a code. It serves as the success and error handlers for the usercard posts (4 and 5 for tips_left, 13 and 14 for match_answer_left) and for the cardbuy posts (6 and 7 for tips, 18 and 19 for answer cards). It is also the button handler for the full confirm dialog (0 and 1) and for the login prompt (11 and 12). It handles the answer buttons selection dialog (2), the cancel side of the "no answer stored" dialog (20), and the error path of useCard (3). Callback3 also takes a string, which is either a question number or a card type. It handles loadQuestion success and failure (1 and 2), the useCard reply (0), and the confirm of the "no answer stored" dialog (3).

The classes behave correctly; the problem is their names. A number says nothing about the role, and because both take a mode int, a call such as new AnswerTopicCallback2(this, 3) next to new AnswerTopicCallback3(this, type, 0) is hard to read. The real split is clear, though. One class reacts to user actions and card or purchase replies. The other is bound to a question number or card type and deals with loading questions and using cards. I will name them after those roles and give each a header comment listing its codes. That includes the quirks I find while reading: for example, in the action class, codes with no case of their own fall to the default branch.

I considered going further and replacing the mode ints with one small class or lambda per hook. That would remove the switch tables, but it touches every branch, raises the risk of changing behavior, and makes review much harder. A rename keeps every constructor argument and every code value the same, so each call site can be checked against the old one at a glance. The structural cleanup can come later on top of names people can read.

The main risk is a mismatched argument. Every call must keep its exact code and, for the question class, the same string: questionNo in loadQuestion, q_no in the no-answer dialog, and type in useCard. The two classes also implement different interfaces, such as dialog confirm, index selection, cancel, error and string result. So the renamed types must implement the same set, or some call sites will stop compiling. Dialogs built inside the callbacks themselves create fresh instances with codes 8, 9, 10, 15, 16 or 17, and those internal constructions need renaming too.

Beyond this activity, the old class files go away and the new ones take their place with the same logic. I still need to search the project for any other references to the old names. The album list screen has the same kind of numbered callback, AlbumListCallback2, and I will rename it in the same sweep to a name that reflects its role as the error handler for those posts.

For verification, a clean build is the first check, since a missed reference will not compile. Beyond that, a test should confirm the behavior is unchanged. A useCard reply with status "no card" should still open the buy dialog for that card type. A "success" reply for tips_left should still show the tips dialog. A failed question load should still take the failure path. Confirming the no-answer dialog should reload the same question number. Choosing index 0 in the answer buttons dialog should still leave the current question in place.